The background-picker click path in the widget editor reads its listener as a generic pair. It then pulls the section binder and edit config out of fields called first and second and casts them. That makes the callback's meaning opaque and error-prone. The listener should expose the binder and config under names that say what they are.

Right now, when a background row is clicked, the dispatcher notifies the adapter for both the old and new selected index so the old highlight clears. It then reads h.backgroundListener as a StateHolder2 and casts its first field to SectionBinder and its second to WidgetEditConfig. Unless the chosen name is "bg_photo", it writes that name into config.content. Nothing in the pair type says which slot holds what, so a swapped construction elsewhere would only fail at runtime as a ClassCastException. I want a dedicated EditListenerBridge with binder and config fields, so the intent reads directly at the use site.

I still cast h.backgroundListener to EditListenerBridge here, which suggests the holder field's declared type probably stays broader for now. Whoever assigns backgroundListener must build the new bridge instead of a pair, or this cast fails. That assignment site still needs a look and an update. The null check stays before the casts, and the "bg_photo" branch behaves the same. A test should click a normal background and confirm config.content takes the row name. It should also click "bg_photo" and confirm content is left unchanged.